ShareButtonsBinding and the sibling binding classes (CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding, DescriptionBinding and others) do not fit the Android data binding library. Their constructors take an unclear component type, and they tag the root view with an unclear id. They should build against the library and behave like ordinary bindings. Calls that look a binding up from its root view should find it, and calls that set variables on it should work.

Today the ShareButtonsBinding constructors take the component as `a.b.c_2`, a type whose meaning is unclear. The public one hands it straight to `ViewDataBinding.mapBindings` with 5 slots, and the private one passes it up to `ImageButtonsBaseBinding`. At the end of construction it calls `root.setTag(c.b.a.a.a_2.dataBinding, this)`, which is another unclear reference. Both the library call and the base constructor probably expect a `DataBindingComponent`, so I will switch the parameter to that type and import it. For the root tag I will call `setRootTag(root)`, which the `ViewDataBinding` base probably offers. I prefer that over writing a keyed `setTag` myself, because the key then stays whatever the library uses when it looks a binding up from its view. The existing clearing of the `scrollView` layout tag and the `invalidateAll()` call stay as they are.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout declares no variables and observes no fields, so both methods return false: no variable id is accepted and no field change causes a rebind. The same edits go into every sibling binding class with the identical pattern, and I still need to check the remaining ones. A test should inflate the layout and confirm that looking the binding up from its root returns this instance. It should also confirm that `setVariable` returns false for any id and that `scrollView` ends up with a null tag.